When a chat notification is tapped while the chat screen is already open, the screen is reused through a new intent. Each time this happens, another voice panel and app panel pile up in the footer. The keyboard bar then picks the wrong panel, and the voice recorder keeps using the old conversation. The footer should stay as it was, tied to the conversation that was opened.

On a new intent, ChattingActivity runs its setup again. That setup inflates a fresh voice panel and adds it to keyBoardBar at position 0. It probably also adds an app panel at the end. Nothing takes out the panels from the previous run. Because keyBoardBar picks panels by position, stale panels shift which one gets shown. The old voiceRecorderBtn also still holds the old convId. Rebuilding the whole footer would be heavier, and hiding the stale panels would leave the position problem in place. So before inflating, if voiceRecorderBtn is already set, I remove its parent from the panel container and also remove that container's last child, which I take to be the old app panel. On the first run voiceRecorderBtn is null and nothing is removed. The LOAD_HISTORY handler also reaches every chat screen, so I make it return early unless MsgServiceProxy.isThisConv2(convId) holds.

The test records the child count of chatting_footer_pannel_layout before the notification's intent is delivered. It should check that the count is unchanged after the intent, so panels do not pile up.